The binding classes for the audio playlist layouts, such as fragment_audio_playlist_item, implement a custom RootViewHolder interface. They look up child views through a helper class that sits in the com.facebook.imagepipeline.nativecode package. That is an odd dependency for plain view binding. Some sibling bindings call an unclearly named b_2.m for the same job. These bindings should follow the standard AndroidX view-binding contract and lookup, so they work with code that expects ordinary view bindings and no longer lean on an unrelated library.

Today FragmentAudioPlaylistItemBinding implements RootViewHolder. In bind it runs a labelled missingId block that fetches background, imageButton5 and tv_title one at a time through ViewBindingHelper.findChildViewById. It casts each result and breaks out on the first null. The lookup and the interface are the problem: neither belongs to androidx.viewbinding, and the lookup ties the class to an image-pipeline package. I will make the class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for the lookups, and drop the Facebook import.

I am not rewriting the bind logic, because the null-check-and-break structure already does the right thing and only the lookup call is foreign. The order of the three lookups stays the same, so the first missing id is still the one reported. A view of the wrong type under one of these ids still fails on the cast instead of being reported as missing.

The same swap is needed across the sibling bindings: the track, small-item, home-extra-audio and home-chart bindings, including the ones that call b_2.m. Any callers typed against RootViewHolder probably need a look, and the project needs the viewbinding artifact on its classpath.

A test should inflate the layout and check that bind returns non-null views. Removing one id should still yield the missing-view error that names that id.